Opening the Android app picker and pausing the cover queue keep their bodies inside LibraryViewModel, unlike other UI actions that run through the ActionFunction dispatcher by numeric id. Id 12, the picker opener, is still parked with the pending ids outside the build. I want both actions to run through the dispatcher, with id 12 in the build, and unchanged behaviour.

Today openAndroidAppPicker sets state.androidAppPicker to an empty, loading AndroidAppPickerUi(emptyList(), true, null), then launches LibraryViewModel_ShortcutSyncJob(this, 0) on viewModelScope with Dispatchers.IO. pauseCoverQueue writes true under "obretec_cover_queue_paused" to the settings prefs, then calls downloadQueue.pause(). I'll turn both into thin delegations: each builds an ActionFunction with its name, JVM signature and id (12 and 26) and calls invoke(). The pending id 12 body can't simply be moved into the built dispatcher. It refers to appPicker, AppPickerUi and LibraryTask, which aren't in the build. So I'll rewrite it against what LibraryViewModel really uses: androidAppPicker, AndroidAppPickerUi, viewModelScope.launch(Dispatchers.IO) and LibraryViewModel_ShortcutSyncJob(vm, 0). I'll add those imports, drop id 12 and its imports from the pending file, and fix the id lists in both header comments.

The order has to stay as it is. The picker state is replaced before the IO job starts, so an earlier list is always cleared first. ActionFunction lives in another package, so state and LibraryViewModel_ShortcutSyncJob must be reachable from there; that still needs a look. I also need to check that the dispatcher already has a 26 branch with the same two steps, pref write then pause, and add one if not. A test should check that openAndroidAppPicker leaves the picker empty, loading and error-free before the sync job fills it. Another should check that pauseCoverQueue stores the paused flag and pauses the queue.